At launch the app works out and stores a machine id from the Android id, but the device id is never filled in. Later requests that need a device id probably send an empty or missing value. The device id should match the machine id from the app's first request onward.

Right now `sendLaunchRequest` checks whether `gv.getMachineId()` is null or empty. If it is, it sets the machine id from `Settings.Secure.ANDROID_ID`, or from a random UUID when that lookup returns null. Then it builds the `App_Launch` XML with `Machine_Id`. Nothing here assigns the device id. Any other code that reads it probably gets nothing. The simplest consistent rule is that the device id equals the machine id. I'll set it right after the machine id is settled and before the request is built. Doing it outside the null check means it also gets set when the machine id already came from preferences, not only on first creation.

An alternative is to derive the device id separately where it's used. That risks the two ids drifting apart, for example when the UUID fallback kicks in. The `gv` class needs a `setDeviceId` if it lacks one, and the places that read the device id still need a look. A test should show that after `sendLaunchRequest` the device id equals the machine id in three cases: the stored case, the Android-id case and the UUID-fallback case.